The hero upgrade panel's click listener calls swordman methods under names that no longer match the hero profile's accessors, so it falls out of step with the rest of the code being updated. It should use the current names while keeping the button's existing behaviour.

When the button is clicked, the listener plays the click sound and reads the swordman's remaining rest seconds through getRemainingSeconds. If the value is positive, it converts it to minutes (min / 60 + 1) for the message. Otherwise it flips a flag through isAutoBattle and setAutoBattle and then calls panel.refresh(). Neighbouring code, such as HeroUpgradePanel and BattleState, is moving to a different naming (findById, rid, skeleton, getPskLevel, extraClick). The swordman's accessors are probably part of the same rename, with getRest replacing the seconds getter and isRest/setRest replacing the toggle pair. I'm only renaming, so the branch on min > 0 and the refresh after the toggle stay as they are.

It is unclear why one name, "rest", covers both an int seconds value and a boolean toggle that the comment calls auto-battle. I need to check the swordman class to confirm that getRest really returns seconds and that isRest/setRest control what the button should toggle, not some other rest state. A test should cover both paths. With positive rest, the button reports min / 60 + 1 minutes and does not toggle. With zero rest, the flag flips and the panel refreshes.